The tab decoration code for the bottom tabs writes every tab's badge, count text, icon, title colour and typeface into one shared binding kept on the fragment, then sets that binding's root as the tab's custom view. Tabs can therefore end up sharing or overwriting one view, so badges and icons appear on the wrong tab. The code also crashes if that shared binding is null. Each tab should get its own correctly styled view with the right badge, count, icon, colour and font. No crash should depend on the fragment's binding field.

In the per-tab branch, every view write goes through fragment.tabViewBinding!!. That covers hiding or showing dotIndicator and notificationIcon, setting the count text and secondary icon, and picking active or inactive icon, colour and typeface depending on whether position is 0. At the end it assigns fragment.tabViewBinding?.root to tab.customView. Yet a local binding is already in scope here, and it is probably the binding made for the tab being handled. Because the code ignores it and goes through the fragment field, the styling lands on whatever view that field holds. That is likely the last one assigned, so several tabs may be given the same root view. The !! also throws if the field is null when this runs.

I'll route every write through the local binding, including the final customView assignment. The simpler option the code suggests, keeping the fragment field and just reassigning it before each tab, still leaves mutable shared state and the null assertion in place. That is worse than using the value already in hand. The logic itself stays as it is: the null-or-zero count check, the three-character text rule, the position-0 active styling, the null colour guard, and the lookups into fragment.secondaryIcons, activeIcons and inactiveIcons. I still need to check where the local binding comes from and confirm it is a fresh, per-tab binding. I also need to check whether anything else reads fragment.tabViewBinding and expects it to hold the latest tab view, since that field will no longer be used for this.

A test should set up several tabs with different counts, including null, 0, a two-digit and a three-digit value. It should assert that each tab's customView is a distinct view, that each shows its own badge visibility and text, and that only position 0 gets the active icon, colour and typeface. It should also check that a null colour leaves the title colour unchanged and that nothing throws when the fragment's binding field is unset.